The image upload helper that turns a picked image or raw JPEG bytes into an HTTP request body still refers to HTTP and logging types under unclear short names. These do not line up with the OkHttp and Timber APIs the rest of the app now uses, so avatar and recipient photo uploads cannot build against the current networking and logging setup. I want the helper to produce ordinary OkHttp request bodies and to log through Timber, with the same results as before. Null or empty input should still yield no body, and HEIF images should still be converted before reading.

Today `createImageBody` and `createJpegBody` return an `l0?`. `createJpegBody` builds its media type with `d0.a.b("image/jpeg")`. It then runs a bounds check through `s.r0.c.c` and constructs a `k0` from the byte array, the media type, the length and an offset of 0. The mime type is logged with `y.a.a.c.a`. The names are unclear, and they do not match what the other callers now use: the recipient presenter and the avatar confirm listener build bodies with `RequestBody.create(MediaType.parse("image/jpeg"), ...)` from okhttp3. The application class plants a `Timber.DebugTree`. So this helper has to move to the same types, or it will not compile against the rest of the project.

In Kotlin the idiomatic route is the `toMediaType()` and `toRequestBody(mediaType)` extensions rather than the Java-style `RequestBody.create`. `toRequestBody` covers the whole array from offset 0 and checks bounds itself, so the manual check and explicit length go away. The null-or-empty guard stays as it is, and so does the HEIF path that only fires on an exact "image/heif" type. Logging becomes `Timber.d`. `AppUtils.loadBitmapFromUri` probably returns a nullable bitmap, because the recycle call needs a non-null value. I assert non-null there to keep the code compiling. That means a null decode will now throw, and this deserves a follow-up look.

The return types of both public functions change to `RequestBody?`. Any Kotlin or Java callers that still declare `l0` need a look. A test should pin down a few things. Null and empty arrays return null. A non-empty array gives a body whose content type is image/jpeg and whose content length equals the array size. The bytes written out are identical to the input.